When the main screen is closed, its collection sections keep working in the background. Weather and driving-distance helpers keep refreshing every minute, and the query helpers keep re-running and calling back into a screen that no longer exists. When the activity is destroyed, all of this should stop, so it does not waste network and battery or call back into a dead screen.

MainActivity builds its sections through collectionSectionGroup. Each CollectionSection holds unpreparedObjects, which can be CollectionSectionPart instances or DatastoreObjectQueryHelper instances. The activity has no teardown today. Parts own a WeatherHelper and a DrivingDistanceHelper that register minute-tick receivers, GPS listeners and Volley queues. Query helpers run a timer. None of these is tied to the activity's lifecycle, so they outlive it.

I'll override onDestroy. After super, it walks every section's unpreparedObjects and calls stopUpdates on each part or query helper it finds. Each helper already knows what it owns, so each stops its own updates. That is simpler than having the activity reach into receivers and queues itself. The weather and distance helpers then have to keep one queue each so they can stop it, and the part needs to pass stopUpdates down to its helpers. I still need to confirm that stopUpdates on the query helper cancels its timer. Tests should check that a replaced timer can no longer schedule work and that the minute tick still refreshes results while the helper is live.